The md5 helper in DeviceInfo uses placeholder local names (s2 for the resulting hex string, i2 for each byte's unsigned value) that hide what they hold. Rename them to descriptive names so the method reads clearly, with no change in behavior.

The md5 method hashes the string's bytes with MessageDigest and builds a lowercase hex string in a StringBuilder. For each byte it widens to int, adds 256 if the value is negative, prepends "0" when the value is under 16, and appends Integer.toHexString. The comments already explain the signed-byte mapping and the padding to 32 characters. The locals, s2 and i2, say nothing about their role, and i2 even reads like a loop counter next to the real index i. On any exception the method returns null.

I'm only renaming: i2 becomes value and s2 becomes hex. I'm not restructuring the loop (for example with String.format or masking with 0xff), because that would risk a subtle output change. The try/catch, the null on failure, and the single return stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should check the known MD5 hex for a sample string, including a digest byte below 16 so the padding is covered, and confirm the result is still 32 lowercase characters.